In StateProvider, the FragmentController is held in a variable named "fragment", and the saved parcelable is called "p". This misleads readers into thinking they are dealing with a Fragment and hides what the value is. Rename both so the names match the types and meaning, with no change in behaviour.

StateProvider has two constructors: one takes an activity and sets kind to 0, the other takes a FragmentController and sets kind to 1. The second constructor's parameter is named "fragment". In the save path, a comment notes that only kind 1 gets there, and the owner is cast to FragmentController into a local that is also called "fragment". saveAllState() is then called and its result is stored in "p". If "p" is non-null, it is put into the bundle under "android:support:fragments". Someone reading this could easily take "fragment" to be a single Fragment and not the controller that manages all of them, and "p" says nothing about what it holds.

I'll rename the parameter and the local to "controller" and the parcelable to "fragmentState". These are purely local names, so callers and the rest of the file don't change. The null check, the key string and the comment about the key being absent all stay the same, so restoring code that reads this key needs no changes either. Existing save/restore tests should still pass as they are. No new test is needed beyond confirming that the key is still left out when saveAllState() returns null.